The year picker's save handler holds its list of years as a raw List and relies on a cast plus a comment to get an int back out. The same raw-typing and redundant casts appear elsewhere. We want typed collections and no unchecked casts, so the compiler catches mistakes instead of comments.

Right now YearSaveListener stores years as a raw List. In onClick it reads the selected entry with (int) years.get(selectedPosition), and it carries a comment saying only Integers ever go into the list. YearPickerListener builds that list with a raw ArrayList. Nothing enforces what the comment promises. I'll type the field and constructor parameter as List<Integer> and have YearPickerListener build a List<Integer>. Then get() unboxes directly into YearMonth.of, and both the cast and the comment can go. An unboxing null is impossible here, since the loop only adds ints.

I'm typing the declarations rather than keeping the cast and suppressing the warning, because that moves the guarantee into the compiler. While I'm at it, I'll do the same kind of cleanup elsewhere:
- CalendarListUpdater gets List<CemsCalendar> and drops its loop cast.
- The CalendarAdapter constructors get the activity directly instead of a cast of context.
- The findViewById casts go.
- The Glide load no longer boxes explicitly.

The selectedPosition >= 0 guard stays. A test should check that picking position i sets today's year to the i-th entry and keeps the month.